When I turn on discreet mode with the eye button on the start page and confirm, the main account's tile blurs its amount as expected. But when I tap that tile, the account detail screen does not end up in discreet mode. Discreet mode should carry over to the account detail so balances stay hidden across screens.

Right now `AccountDetailViewModel` combines `discreetModeEnabledUseCase.isDiscreetModeEnabled()` with `qRCodeHideBalance.isLoading` and sets the result to `isDiscreetModeEnabled && shouldHideBalance == true`. The conjunction is the bug. The global discreet setting only counts on the detail screen when the second flow is also true. What that second flow means is unclear from its name, and it is probably false in the normal case. So `uiState.isDiscreetModeEnabled` stays false even after the user has turned discreet mode on. I want to route both inputs through a small dedicated combining step instead of the inline boolean expression. That gives the rule one clear place to live. The QR-code hide-balance input still needs to feed in, so I have to check that its own effect is kept rather than simply dropped.

The test has to cover the real user path. It logs in to the start page, waits for `discreetModeButton` to show, taps it, and confirms the dialog's positive button. It then waits until the tile's amount is blurred. That amount can appear either as `BlurrableTextView` `amount` or as the ticker `animatedAmount`, so the test must accept either one. Finally it clicks `accountBox`, waits for `InternalAccountDetailFragment`, and checks that the view model's `uiState` reports discreet mode on.